When a number field fails to parse, the validation message shows the raw resource keys "application.decimalSeperator" and "application.groupingSeperator" where the separators should appear. The user then cannot tell which characters to type. The message should show the actual localized decimal and grouping separators next to the accepted range.

In NumberNCNValidator, parseNumber raises an IllegalArgumentException on bad input. The catch then throws InvalidValueException with a MessageFormat built from "validation.numberncn", the field name wrapped in a MessageFormat, two plain strings and the bounds. The field name gets resolved because it is wrapped. The two separator arguments are bare String keys, so they are probably substituted as literal text, and that is why the user sees the key names.

The fix is to wrap each separator key in its own MessageFormat, the same way fieldName already is, so it resolves to the localized character. I am not resolving them to text early with getText, because nesting keeps them consistent with how fieldName is handled. maxValue and minValue stay as they are. A test should feed unparseable input and check that the message holds the localized separators, not the key strings, and still shows the bounds.